Customer objects lose data and crash when passed between screens or stored in collections. After parcelling, a Customer comes back without its previously booked count, and suggestion details come back without their add-ons and selected tests. Comparing customers throws when the other customer has no id, and putting a customer into a HashSet or using it as a map key throws whenever the id is null, empty or not a plain integer. I want parcelled customers and suggestion details to arrive complete, and equality and hashing to work for any id, including null, without throwing.

Right now Customer's Parcel constructor and writeToParcel both end at cartPresent, so previouslyBookedCount never crosses the parcel. SuggestionDetails likewise stops at forGender, leaving addOn and selectedTests behind. Its constructor comment already says read order must mirror writeToParcel, and that holds for the fields each side covers today. The symptom is simply missing fields, not a misaligned read.

The fix is to append the missing fields at the end of both sides in the same order. previouslyBookedCount is read and written as a String. addOn and selectedTests are written with writeTypedList and read back with createTypedArrayList(AddOn.CREATOR), which matches the style of the existing package lists in Customer. I use AddOn.CREATOR for both lists, on the assumption that selectedTests holds AddOn items too. That needs a check against its declared type. Appending at the tail keeps the existing order intact and avoids shifting any earlier read. I also update the SuggestionDetails comment so the documented order lists the two new fields.

equals currently calls ((Customer) obj).getCustomerId().equals(customerId), so it throws a NullPointerException when the other customer's id is null. hashCode parses customerId with Integer.parseInt, which throws NumberFormatException for null, "", non-numeric or out-of-range ids. It therefore fails when a customer with such an id lands in a HashSet or HashMap. I could guard the parse with a try/catch. But that would still tie hashing to numeric ids and need a fallback value. Hashing the id string is simpler, with 0 for a null id, and it is still consistent with equals. I make equals null-tolerant on both sides, so two null ids count as equal and null against non-null gives false. Then hashCode agrees: equal ids, null included, always give equal hashes. The javadoc on both methods should say so.

Tests should round-trip a Customer with previouslyBookedCount set, and a SuggestionDetails with non-empty addOn and selectedTests, through a Parcel, and check that every field survives. They should also check that equals never throws for null, empty or non-numeric ids, and that customers with such ids work in a HashSet, with equal ids landing in the same entry.